Each video category screen (education, comedy, music, styles) uses its own near-identical endless-scroll listener. The only real difference between them is which fragment they call back into. Any fix to pagination has to be copied four times, and the copies can drift. I want one shared scroll listener for these screens, with the same paging and search-paging behaviour on each.

Today the education fragment builds an EducationScrollListener from its LinearLayoutManager and itself. The comedy, music and styles fragments do the same with ComedyScrollListener, MusicScrollListener and StylesScrollListener. Each listener probably reaches into its fragment's view model for the next page token and the search state. Then it calls fetchVideos or searchVideos, which is why there is one class per fragment. I want a single CategoryScrollListener that takes all of this as arguments. It gets lambdas for the next page token, whether a search is active and the current query, plus callbacks that run fetchVideos(token, false) or searchVideos(query, token, false). I will still pass the fragment itself, probably for lifecycle or loading checks that need a look.

A shared base class with abstract hooks would also work. Lambdas are lighter, though, and they absorb naming differences. Styles exposes isSearch rather than isSearching, and a lambda handles that with no change to its view model. Reading the token lazily through lambdas matters, because it changes after every page. The old per-fragment listener classes can be removed once nothing uses them. A test should check that scrolling near the end calls the search callback when searching is true, and the fetch callback otherwise, each with the current token.